The daily-pack dependency is moving to a different class in the daily fragments package, with a different API. The tabs presenter still depends on the old interactor type and its methods, so it will stop compiling once the DI module and the daily presenter factory hand it the new type. The presenter needs to use the new dependency while keeping the same tutorial and daily-helper behaviour.

PackageSelectorTabsPresenter takes a dailyHelperDataProvider typed as DailyPacksInteractor and uses it in two places. onTutorialRequested calls isEnabled(), and when that is false it hides the bottom panel and returns without showing a tutorial. isDailyHelperAvailable() returns hasActivePack(). The component module's factory method now builds a DailyMonthsManager with the same four constructor arguments, and DailyPresenterFactory now injects a Provider<DailyMonthsManager>. That leaves this presenter's constructor type out of step with the rest of the graph. The fix is to change the import and the constructor parameter type to DailyMonthsManager. On the new class, enablement is read as a property, isEnabled, and the active-pack check becomes isLastDailyPackExist().

I'm keeping the field name and the early-return flow so nothing downstream moves. One thing still needs checking: that isLastDailyPackExist really means the same as hasActivePack. If "last pack exists" can be true when no pack is active, the daily helper could show up when it shouldn't. Any other callers and the generated factory for this presenter probably need the same type change. A presenter test should check two things. With isEnabled false, the bottom panel is hidden and no tutorial is shown. The helper's availability should follow whatever isLastDailyPackExist returns.